The song "more" popup's collect action only ever adds a favourite; tapping it again on a song already collected does not remove it. Tapping collect a second time should cancel the favourite, show "已取消收藏", and remove the song from the user's collection list.

In the Mine test, the flow opens the first row's rl_more popup, taps rl_collect, and waits for the "收藏成功" toast. It then reads UrlConfig.myMusicCollect("1", BigInteger.ZERO) and asserts that "伴你前行" is in the list. Nothing checks what a second tap does. The collect action should act as a toggle. If the song is already a favourite, the popup should call the uncollect endpoint and toast "已取消收藏". The app code behind rl_collect and the fake ApiServer probably both need to change, and I still need to check both.

I'll extend the existing test rather than write a new one, because the song is already collected at that point. It reopens the same row's popup, taps rl_collect again, and waits for the "已取消收藏" toast. Then it fetches the collect list again and asserts with assertFalse that "伴你前行" is gone. Checking the server list as well as the toast shows the state really changed.